The request handles in the physical after-sales send screen are typed as `b_2` from the RxJava subscriptions package. That name is unclear and does not match what other screens should use. The handles should use the library's named subscription type, so the screen builds with the rest of the app and its purpose is readable.

Right now `PhysicalAfterSalesSendActivity` imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and declares `submitRequest` and `addressRequest` with that type. The same type turns up across many screens and dialogs, for example `StockToScanActivity`, `PhysicalApplyRefundActivity`, `QuotaDialogController` and `AddressSelectDialog2`. So the fix is a project-wide switch to `AsyncSubscription` in that same package, not a local alias or wrapper class in this activity. If I wrapped it here only, this activity would no longer match the other callers that hold the same presenter results.

In this file only the import and the two field declarations change. The presenters that return these handles probably need their return types aligned too, and the code that cancels the handles needs a look to confirm the method it calls still exists on the new type. The check that matters is that the project compiles. After that, cancelling a submit or address request in flight, for example when the screen is closed, should still stop the callback.